The getStatus method on WGPUSurfaceTexture is harder to read than it needs to be. The native status code sits in a variable called returnedJSObj, which suggests a JavaScript object when it is really an int. There are also throwaway locals for the array length and each constant's value. I want the method tidied for readability, with exactly the same lookup and fallback behaviour as today.

Right now getStatus reads an int from internal_native_GetStatus and stores it in returnedJSObj. It then walks WGPUSurfaceGetCurrentTextureStatus.values() through a cached arrayLen, skips CUSTOM, and compares each constant's getValue() through a temporary named value. If nothing matches, it returns CUSTOM.setValue(returnedJSObj). The name returnedJSObj is misleading because the value is a plain status code, so I'm renaming it to status. I'm also inlining the loop bound to typeArray.length and comparing type.getValue() == status directly. That removes two locals that add nothing.

I'm deliberately keeping the indexed loop and the explicit CUSTOM exclusion rather than switching to a for-each or a stream. The structure stays recognisable next to the code that was probably written in the same style, and a stream would add allocation for no gain. Behaviour must not change. The first non-CUSTOM match still wins. An unknown code still mutates and returns the shared CUSTOM instance, and the existing comments describing that stay accurate. A test should check that a known code maps to its named constant, and that an unmatched code such as 7 (if no constant holds 7) returns CUSTOM with getValue() equal to 7.